When two pre-registration checks overlap, an "already registered" failure from the earlier request reports the phone number of the later request. The wrong number reaches the view. Each failure should report the number that its own request actually checked.

Right now `preRegister` stores the mobile in a presenter-level `pendingMobile` field before it subscribes. It does this because the failure callback only gets a code and a message. When `onFail` sees code -10008, it calls `view.onPreRegisterAlreadyRegistered(pendingMobile)`. If a second call starts before the first one finishes, it overwrites the field, and the first request's failure then reports the second number. The existing comment already admits this.

The observer is created inside `preRegister`, so it can simply capture the `mobile` parameter. Each subscription then carries its own value, and the shared field and its assignment can go. I prefer this over keeping the field and adding guards, because capturing the parameter removes the shared state entirely. I'll rewrite the doc comment to describe the new behaviour. Other failure codes still go through `super.onFail`. A test should fire two overlapping calls with different numbers and make the first one fail with -10008. It should then check that the view receives the first number.